Ship statuses are compared against hard-coded string codes such as "1204" scattered across many services, including the after-sales status handler that decides when to sync a bill to ES. A mistyped or changed code silently breaks the check. These checks should use one shared, named definition.

In the after-sales status handler, I loop over each OrdShipPO and call syncEs for the SHIP object type. When getShipStatus() equals the literal "1204", I also call it for BILL. That literal means "fully received". It is probably repeated across the module alongside "1202", "1203", "1205" and "3203", in checks for after-sale eligibility, arrival confirmation, logistics refresh and the abnormal-dimension query filters. Nothing ties those copies together.

I'll point every one of them at the named codes under UocConstant.SHIP_ORDER_STATUS, using RECEIVED_ALL here. The constant's value has to stay the string "1204" and I still need to verify that. The comparison stays constant.equals(status), so a null status still fails the check rather than throwing. Behaviour should not change at all. A test should confirm that a 1204 ship triggers both the SHIP and BILL syncs, and that any other status triggers only SHIP.